The compost-dialog code in DialogAutomator holds the menu option it passes to widget.interact in a local variable named "inte". The name reads like an integer or an interaction, not an option label, so the amount and compost-type branches are hard to follow. The variable should have a clear name, and behaviour must stay exactly the same.

In both dialog-handling blocks, a local "inte" starts as one entry of the strings array, either strings[1] or strings[4]. An amount of 1 or 5 replaces it with that number as text. Integer.MAX_VALUE selects another entry, and CompostItem.BOTTOMLESS_BUCKET selects yet another. The result goes to widget.interact. The value is always a menu option string, so I am renaming the local to "option" in both places. I am not touching the branch order. The first block checks the bucket before MAX_VALUE and the second checks it after, so when both conditions hold, the two blocks pick different entries. I am leaving that order alone in a rename.

This fits a wider naming cleanup around it: isEmptyFor becomes hasStateFor, rsn becomes locationName, findNpcByModelId becomes findPatchByModelId, and config becomes farmManager. The rename here is local to each method, so nothing outside it needs updating. No new test is needed. Existing tests should still pass, and it is enough to confirm that every use inside each block is renamed so it still compiles.